The list grid cell and the add-to-list row call the square list thumbnail by a bare name that may no longer point unambiguously at the composable in the lists views package. Both should render that lists-package thumbnail exactly as before.

Right now MyListGridPreviewView shows MyListSquareEmptyStateView, with the lists_empty_add_items string, when list.count is 0. Otherwise it calls MyListSquarePreview(list, width, 100.0f) by its simple name. AddToListRowView does the same with 48f sizes. Another declaration with that simple name is probably visible to these files, perhaps a preview helper, so the call could be ambiguous or resolve to the wrong function. I want each call site bound explicitly to com.zalderex.app.composables.views.lists.MyListSquarePreview.

I could rename the composable, but that touches its declaration and every caller. Fully qualifying each call makes the code noisy. An import alias needs one import line per file and keeps the call sites short. The arguments, sizes and the empty-state branch all stay as they are. I still need to check that nothing named MyListSquare already exists in scope, and find any other callers that use the bare name. A test should check that a nonempty list renders the lists-package thumbnail at width by 100, and that an empty list still shows the empty state.